Play and pause reports for on-demand videos have stopped reaching the hub. The player screen now publishes its state as overlay values, but the app's state observer still expects the older player-state type. It also reaches its fragment through a small wrapper host object. When playback starts or pauses, the observer's cast no longer matches what arrives.

I want the observer to read the overlay values the player now emits and to work with the player fragment directly. Starting an on-demand video should again send the info-required (play) report, and pausing should send the pause report.

Today `PlayerStateObserver` is a generic class, although `T` is never used. It holds a `PlayerStateObserverHost` and reaches the `PlayerFragment` through its `fragment` field. In `onChanged` it casts the value to `PlayerState`. For an on-demand `CompleteInfo`, `PlayerState.Playing` raises `AppEvent.QuestionEvent.InfoRequired` on the detail view model, and `PlayerState.Paused` goes to the pause branch. The base player fragment now sets `playerState` to `PlayerOverlay` values. On `STATE_READY` it sets `ReplayOverlay.INSTANCE` when `playWhenReady` is true and `LoadingOverlay.INSTANCE` otherwise. So the cast here would fail at runtime, or at best never match.

I'm mapping by that meaning rather than by the names. Playing becomes `PlayerOverlay.EndedOverlay.ReplayOverlay` and paused becomes `PlayerOverlay.LoadingOverlay`, even though those names read oddly for play and pause. The controls binding already treats the same two overlays as the ones that keep the player view visible, so the two pieces agree. I'm dropping the host wrapper and holding `PlayerFragment` directly, the same way the library-side `PlayerStateObserver` now holds `ElsazoPlayerFragment<?, ?>`. The wrapper only forwarded a field, and `T` did nothing, so both go.

Some edge cases stay as they are. Other overlays, such as `RetryOverlay`, `UrlSourceOverlay` and any `MessageOverlay`, send nothing. Non-on-demand videos are still skipped. The existing comment still holds: `playingVideoModel` must be set before any state arrives, or the observer throws. A null value fails both `instanceof` checks and is ignored.

Wherever this observer is constructed, the call has to pass the fragment itself instead of a host. Probably `PlayerStateObserverHost` can then be deleted once nothing else uses it; that still needs checking. The `PlayerState` import goes away here, in line with the binding's switch to `PlayerOverlay`.

A test should pin down three things with an on-demand model. A `ReplayOverlay` value fires `InfoRequired` with the model's `sessionId` and `fileId`. A `LoadingOverlay` value takes the pause path. `RetryOverlay` and message overlays produce no event, and neither does a non-on-demand model.